On the My Collections page, tapping a followed topic opens the old search screen in the `search` package. That screen is being retired across the app. Tapping a followed topic should instead show the detailed search results for that topic's name, the same way keyword taps behave elsewhere in the app.

Today `MyCollectionsFragment` tracks the click with "My Collections Page". It then starts `SearchNewActivity` and passes the topic name under the "key" extra, built as "" plus `getNAME()`, so a null name becomes the text "null". The app is moving off `SearchNewActivity`. The home section adapter and `SharingActivity` now send keyword searches to `DetailedSearchActivity` with a "key" extra, and the plain search entry points in `SplashActivity` and `IssueActivityNew` go to `SearchActivity`. This is a keyword search with a term, so `DetailedSearchActivity` is the right target rather than `SearchActivity`.

Because this fragment already uses "key", only the import and the target class need to change. The extra and the tracking stay as they are. The null-to-"null" behaviour stays too. I should confirm that `DetailedSearchActivity` reads "key" and is declared in the manifest. A test should check that tapping a following starts `DetailedSearchActivity` with "key" equal to that following's name.